The permission bottom sheet shows nothing useful for four of its permission types: display over other apps, phone calls, location, and camera with microphone. Their setup methods are empty. The heading, icons and explanation stay blank or keep stale content, so users are asked to grant a permission without being told why. Each of these four cases should show a clear heading asking whether to allow Medora the permission, a suitable icon, and a short explanation of what Medora uses the permission for. This lets users make an informed choice.

Right now `setUpViewsForDisplayOverOtherAppsPermission`, `setUpViewsForCallGSMPermission`, `setUpViewsForLocationPermission` and `setUpViewsForCameraAndMicrophonePermission` are empty bodies. Whatever selects the permission type still calls them, but the sheet's `headingTextView`, `imageView1`, `imageView2` and `permissionDetailTextView` never get content for these cases. I want each method to fill those views the same way, probably matching how the storage/microphone variant below them already works. That means a heading phrased as a question, icons set through `Utils.setBackground` from the permission drawables, and a detail text with a numbered reason.

The three single-permission cases (overlay, call, location) need one icon. So I size `imageView1` to 100 by 100 through its layout params and hide `imageView2` with `View.GONE`. Otherwise the second slot would show an empty or leftover image. Camera and microphone need both slots: microphone in `imageView1` at 80 high by 50 wide, and camera in `imageView2` at 80 high by 100 wide. I don't set visibility there. It is worth checking that `imageView2` starts visible in the layout, because this method never makes it visible again. Changing layout params before layout is fine, but if these setters ever run after the sheet has been laid out, a `requestLayout` would be needed. The raw numbers are pixels, not dp, so the icons will look different sizes on different screen densities. I'm matching whatever convention the sibling method uses, and that should be checked. The drawables referenced must exist under those exact names.

The strings are hardcoded like the surrounding code. Moving them to resources would be better for localization, but I'll keep that separate. A test should open the sheet for each of the four types and check three things: the heading text, the detail text, and that `imageView2` is gone for the single-icon cases and present for camera/microphone.